Image loading is called through inconsistent entry points. Team rows, head-to-head views, vote cards, score and game rows, banners and odds rows all load Cloudinary images the same way with the same arguments. Yet some call sites use one helper name and others use another. I want every one of these views to load its images through a single, consistent call, with unchanged behaviour: the same preset, the same defaults, and the same placeholders when there is no image. That way image handling stays in one place and future changes to loading apply everywhere at once.

In the team item adapter, each row loads up to four images: the home and away row icons and the home and away hero images. Each goes through `ImageExtensionsKt.loadCloudinaryImageDefaults$default`, passing the view, the url, the shared `preset`, then `null, null, false`, the mask 28 and a trailing `null`. The comment says 28 marks the parameters left at their default values. When the url is null, the caller sets the placeholder resource 2131231187 itself, so a reused view does not keep a stale icon. The `$default` suffix is unclear as a public name. The vote cards call yet another helper, `loadImage$default`, with the identical argument shape. Two names for one operation is the problem I want to fix.

I am pointing every call at `loadCloudinaryImageDefaults` and keeping the argument list exactly as it is, mask and trailing null included. An alternative would be to spell out the defaulted options explicitly and drop the mask. That would mix a behaviour change into a rename and risk shifting which options count as defaulted. Keeping the arguments as they are makes this purely a routing change. I still need to confirm in `ImageExtensionsKt` that `loadCloudinaryImageDefaults` accepts this eight-argument form and applies the mask the same way the old helpers did. The same edit is needed in the other views: the head-to-head module, score entry, game info, leaderboard highlight, challenge banner, odds holders, `CloudinaryLoader`, and probably a few more call sites.

Branching stays as it is. The null-url branches keep setting the placeholder. The away hero path still returns right after loading, which skips the placeholder reset that follows. A test should pin down two things when view holders are rebound. A non-null url should trigger a load with the expected preset. A null url should leave the placeholder drawable rather than the previous row's image.